The loop in ShuckyBlockEventHandler that spawns the nightmare skeletons and lightning uses a crude, meaningless counter name. It should read professionally and say what each pass does. Behaviour must stay exactly as it is: the same number of strikes and skeletons.

In the nightmare branch of ShuckyBlockEventHandler, a loop runs 50 times. The bound is `crap < 50`. Each pass builds a new EntitySkeleton, adds an EntityLightningBolt at the player's coordinates, and spawns the skeleton into the player's dimension through the server instance. The counter is never read inside the body. Its name adds nothing and is crude. The comment above the loop already says that each pass strikes the player's position, so I am renaming the counter to `strike` so the name matches that comment.

This is a rename only. The start value, the `< 50` bound, the increment and the loop body all stay the same, so the count of strikes and skeletons does not change. The variable is local to the loop, so nothing else has to change. I could turn it into a named constant or refactor the spawning, but that is beyond what is needed here. No new test is needed. A check that the nightmare event still spawns 50 skeletons would confirm that behaviour has not changed.